The user profile update requests (department change and other profile fields) are sent with a download-progress option turned on, when what they need is to post their fields as a JSON body. They should be sent as JSON, the same way the bank card requests are.

Right now four request calls in UserInfoPresenter pass downloadProgress = true to the shared request helper. One of them fills the parameters with departmentId and deptPath. Two fill them with putAll(entity.dataToMap()). One passes no parameter block at all. Tracking download progress makes no sense for small form submissions, so the flag looks like the wrong one was picked. What these calls probably need is to have the helper encode their parameters as JSON. I'll switch each call to isJson = true and leave the parameter blocks alone, including the comment that intro may be sent empty.

BankCardPresenter is moving the same way. It drops putToken, putCode and params in favour of isJson and block, so the helper's signature is probably changing too. I still need to check every other caller of that helper, to be sure none is left on the old named arguments and none loses token or code handling it relied on. A test should check that each of these profile requests goes out with a JSON body holding the expected keys. That includes departmentId, deptPath and the dataToMap() fields, and an empty intro should still come through.